The widget helper has three problems. Building the category text crashes when no category names are added. The coupon icon ends up hidden in a case where it should stay visible. The layout listener that sizes the coupon icon keeps running and resizing on every later layout pass. The category label should render safely, the icon should show when it belongs, and sizing should happen only once.

The category builder adds a "/" after each name and then always calls deleteCharAt(length() - 1) to drop the trailing one. When nothing is appended, the length is 0 and that call throws, so I will strip the character only when the builder is non-empty. An empty string is then returned. In the coupon setup, after the category padding is adjusted so the right edge matches with or without an icon, ivCoupon is forced to GONE at the end of the block. That probably overrides whatever visibility was chosen earlier, so I will drop that call and leave visibility to the logic that decides it.

The onLayoutChange listener returns early while the icon is hidden. Once the icon is visible, it computes a width and caps tvCategory's max width. It does this on every layout pass, which repeats work and can keep re-triggering layout. I will remove the listener after it has sized the icon and keep the early return, so a hidden icon still waits for a later pass. I will also update the comment to match.

Tests should cover an empty platform list returning an empty string, the icon staying visible when a coupon applies, and the sizing running once.